Three helpers in the AppRun test driver each call settle() right before pass(300): launching an activity, going back, and dispatching a tap. This settles the main looper twice per step and makes UI test steps slower and noisier than needed. Each step should wait once.

Today three helpers finish with settle() and then pass(300). The first builds the activity with Robolectric.buildActivity(...).setup(). The second calls activity.onBackPressed() in one branch of an if/else. The third dispatches the ACTION_UP MotionEvent and recycles it. Since pass(300) comes right after settle() everywhere, the settle() call looks redundant. pass probably advances the clock and runs whatever becomes due, and that already covers what settle() flushes. I should still check the body of pass to confirm it drains queued tasks and doesn't only move time forward. If it only moves time, dropping settle() could leave posted runnables unrun.

I'll drop the settle() call at these three sites and keep pass(300) as the single wait. I won't touch settle() itself, because other callers may still rely on it. A test should launch an activity, tap a view, and press back. It should then check that the posted UI updates and lifecycle callbacks have run after each helper returns.